Code outside VapiToXmlRpcConverter cannot use two of its conversions, the network interface conversion from a vapi InterfaceInfo and the firewall address rule conversion to a vapi struct, because both are private. There is also no way to turn an array of NetworkRoute into the vapi route list. Callers that talk to the vapi networking services need these conversions, so today they would have to write their own.

Today `fromVapiStruct(InterfacesTypes.InterfaceInfo)` and `toVapiStruct(FirewallAddressRule)` are private static helpers. They are used only inside the converter. Code elsewhere that needs the same mapping would have to copy it, so I make both public and static. Copying the field-by-field mapping would leave two versions that could drift apart. Nothing else about these two methods changes.

Routes have no vapi-side converter at all, so I add a public static method that takes a `NetworkRoute[]`. For each entry it builds a `RoutesTypes.Route` with destination, prefix, gateway and interface name. The interface name comes from `nic`, the same mapping the firewall rule uses. I also remove a stray blank line at the end of the class. The result is a mutable `ArrayList` in array order, because callers probably care about route order. A null array gives back an empty list, not null, so callers don't have to check. A null element inside the array would still throw, and I leave that as is. I need to check that the file already imports `List`, `ArrayList`, `RoutesTypes` and `NetworkRoute`, and add any that are missing. A test should cover three things: a null array gives an empty list, the order of elements is kept, and each of the four fields maps correctly, with `nic` ending up as the interface name.